The dependency factories for presenters, models and services all take their shared client as an `l_2` from the `e.k.b.e` package. Nobody can tell from that name what the dependency is. The client type should be the app's repository, `AppRepository` in `base.repository`, in every factory. Then the wiring says what it injects and stays consistent with the rest of the codebase.

AreaPresenterFactory holds a `Provider<l_2>` for the client and a `Provider<Application>`. Its constructor and `create` only store these providers. `createInstance` builds an AreaPresenter from an `l_2`. `createInjected` gets the client, constructs the presenter, and only afterwards injects the Application, so `application` is null while the constructor runs. The problem is only the client's type: what `l_2` means is unclear. The dependency it stands for is the repository, so I'm switching every place that names it (the import, the field, the constructor, `create`, `createInstance`, `createInjected`) to `base.repository.AppRepository`.

I'm doing a straight type swap and not changing how the factory works. The construct-then-inject order and the comment about a null application stay exactly as they are. The same edit has to go into DefaultModelFactory, UserPresenterFactory, CityPresenterFactory, BalanceServiceFactory, PaymentPresenterFactory and probably other factories. AreaPresenter's constructor probably has to accept `AppRepository` too, and the binding that supplies the client needs a look to make sure it now provides that type. A test should check that `createInjected` hands the provider's repository to the presenter, and that the Application is set after construction, not during it.